FixedGroupLayoutStage no longer fits the layout-listener contract the rest of the label layout code uses. Other stages and their tests ask a layouter whether it can run through canLayout(graph), which returns a boolean, and run it through doLayout(graph), which returns nothing. This stage still exposes the older pair of methods, and it reads port flags and resets port points through names the graph no longer offers. As a result it cannot be chained like NodeLayouter or the other stages. It should answer and run under the current contract while keeping its fixed-group handling and port post-processing as they are.

The stage has two public entry points today. A boolean doLayout prepares the fixed groups, asks the delegate with getLayouter().doLayout(graph), restores the groups and returns the delegate's answer, or true when there is no delegate. A void layout prepares the groups, runs the delegate inside a try and restores the groups afterwards. The listener contract is now canLayout for the question and doLayout for the run. The anonymous listeners in the new tests and NodeLayouter's switch to a void doLayout both follow it. So the boolean method becomes canLayout and forwards to the delegate's canLayout, and the void method takes the name doLayout.

I considered adding adapter methods under the new names and keeping the old ones, but the old boolean doLayout would clash with the new void doLayout of the same signature. A clean rename is the only way. I keep the behaviour of both methods as it is. The query path still prepares and restores the groups around the delegate call and still has no finally, so a throwing delegate leaves the graph prepared, as its comment says. That comment still calls the running method "layout", and I should probably reword it to say doLayout.

The MODE_DEFAULT post-processing also has to move to the current graph API. The flag providers come from app.layout.LayoutKeys.TARGET_PORT_KEY and SOURCE_PORT_KEY, where they used to come from LayoutDataKeys. NodeLayouter now reads the same two keys. That leaves the LayoutDataKeys import unused, so it goes. Ports are reset with setTargetPoint and setSourcePoint to Point.ORIGIN, which the new tests also use. The logic stays the same: an edge whose port isn't flagged by an enabled LayerPosition gets its point reset, and any other mode skips this step. I still need to check that the providers under the new keys hold LayerPosition values the way isFlagged expects. The maps restoreFlagsCell and restoreFlagsTarget feed the target and source resets respectively. Their names are unclear, but I leave them alone. Any other caller that uses this stage's old layout or boolean doLayout needs updating too.

A test should pin three things. First, canLayout returns true with no delegate and otherwise returns the delegate's answer, with fixed groups restored afterwards. Second, doLayout runs the delegate and restores the groups even when the delegate throws. Third, in MODE_DEFAULT an unflagged edge has its source and target points reset to the origin, while an edge flagged with an enabled LayerPosition keeps its points.